Deleting a favorite folder from its row menu can remove the wrong folder. If the list rebinds while the confirmation dialog is open, the delete request goes to whatever folder the row shows at confirm time, not the one the user picked. Separately, the folder icon background is missing on rows that should show it. Confirming a delete should remove exactly the chosen folder, and the icon background should appear with the count.

Right now the confirm callback in onDialogResult builds JMM_User_Song_FavoriteFolder_Delete and sets Call_FavoriteFolderUUID from CMListItem_FavoriteFolder.this.getData(). The existing comment even says it is read from the row at confirm time. Because list rows are recycled, getData() can return a different folder by the time the user taps confirm, so the wrong folder gets deleted. I'll read mData.mFavoriteFolderUUID instead, meaning the folder chosen when the menu opened, and update the comment to match. I still need to check that mData is the captured selection and is not itself rebound along with the row. If it is rebound, I would need to capture the UUID into a local when the menu opens.

In the bind path, the branch that shows mTV_Count and mTV_Count_BG leaves mIV_FolderIcon_BG as it was. A recycled row that had it hidden stays hidden. I'll make it visible alongside them. I should probably also check that the other branches hide it. A test should scroll or rebind while the dialog is open and confirm that the original UUID is sent.